The view-binding classes, ActivityAccountHolderBinding among them, look up each required child view through a helper with an unclear name, `f_2.f`, imported from `d8`. Another binding calls a `ViewFinder` helper from the same package. This is hard to read and hard to trust. Nobody can tell at a glance what `f_2.f` does, and the bindings don't all use the same call. I want every binding to use the standard AndroidX view-binding child lookup. Each lookup should still do the same job: find a descendant view by id and return null when it is absent. The aim is readable, consistent, maintainable code with no change in behaviour.

In ActivityAccountHolderBinding, `bind` sets `id` to each required resource and resolves it with `f_2.f(rootView, id)`. It casts the result to the field's type (BetterButton, FrameLayout, EpgEditText, LinearLayout and so on) and does `break missingId` on null. The one exception is `divider_new_phone_number`, which stays a plain View with no cast. The comment above that lookup says only absence can fail that step. The order is fixed, and the comment says order decides which id is reported when several are missing.

The problem is the lookup helper. `f_2.f` is an unclear name from `d8`, and its meaning has to be inferred from how it is used. The call sites treat it as "find a child by id under rootView, null if absent", which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. FragmentSetupDirectDebitBankBinding already calls a `ViewFinder.findChildViewById` with the same signature. So the codebase has at least two names for one operation, and neither is the library's own.

I could rename `f_2` inside `d8` to something descriptive, or make every binding point at `ViewFinder`. Either way the project keeps maintaining a home-grown copy of something AndroidX already provides, and the generated-style bindings would stay out of step with the library they are modelled on. Switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly is the smallest change that makes each binding read like stock view-binding code. It also lets the `d8` helpers go away once nothing references them. I keep the casts, the null checks, the `missingId` label and the lookup order as they are, so both successful binds and the id named in the exception stay the same.

One thing needs care: whether the AndroidX method searches the same way the current helper does. If `f_2.f` only looked at direct children, or at the whole tree including the root, results could differ for nested views such as `input_profile_phone2` inside `layout_for_secound_phone_number`. The direct-debit comment says each search is confined to its own root. That fits a descendant search under `rootView`, but I still need to read the `d8` implementation to confirm it. The uncast `dividerNewPhoneNumber` still works because the method returns a View subtype. I also need to make sure the androidx viewbinding artifact is on the module's classpath, since the import won't resolve otherwise.

The same swap has to happen in every binding that imports `d8.f_2` or `d8.ViewFinder`. That includes ActivityBroadbandUsageBinding, ActivityBillingAddressBinding, FragmentSetupDirectDebitBankBinding and the rest. Afterwards I search for leftover references before deciding whether the `d8` helpers can be deleted. Partial migration would leave exactly the inconsistency this is meant to fix.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. A second test should remove one view, for example `btn_save_account_holder_information`, and check that the failure names that id. Ideally a third removes two views and checks that only the first in check order is reported. That pins down the lookup semantics and the ordering the comments rely on.